Transaction types are scattered across the SDK as bare integers: 2, 5 and 8 here, and 0 to 11 or 22 to 24 elsewhere. In the online transaction data builder, checks such as "transactionType == 5 || transactionType == 8" say nothing about which flow they mean. The comments even have to say "types 5 and 8". That makes the track-2, service code, amount and additional-data branches hard to review, and easy to get wrong when a code is added or changed. Every comparison should refer to the named transaction kinds that the rest of the SDK uses, and behaviour should stay exactly as it is.

Today the online transaction data code branches on raw transaction type integers in five places. For 5 or 8 it checks the track-2 separator and reads the service code from it. It uses the stored serviceCodeCondition for 5 or 8. For type 2 on swipe it sends the amount plus the other amount, zero-padded to 12 digits. It picks the "9090356D" prefix for type 2 when the network is not master. And getAdditionalData always routes 5 or 8 to getAdditionalDataRupayForMatm. The numbers only make sense if you know the mapping that the menu adapter uses: 5 is Cash Withdrawal (microATM), 8 is Balance Enquiry, and 2 is purchase with cashback.

The fix is to compare against named constants on RaltevikPaymentConstants: MICROATM, BALANCE_ENQUIRY and PURCHASE_WITH_CASHBACK. The adapter, dashboard, payment manager and OnlineTransactionData are moving to the same names, so one vocabulary covers both setting the type and checking it. I could add local constants in this class, or helper predicates such as isMatmFlow(). Local constants would duplicate the mapping and could drift. A helper is tempting, but keeping the explicit comparisons leaves the logic unchanged and easy to diff mentally. The values must be exactly 5, 8 and 2, or every branch silently changes. I need to confirm that the constants hold those values and are compile-time ints.

Edge cases to watch: the network checks on "master" and "rupay" and the cardType branch stay untouched. Only the transaction-type operands change. The nearby comments still say "types 5 and 8" and "type 2". I may want to reword them to the named kinds, but that is cosmetic. OnlineTransactionData's tagsType5or8 selection and CommonPaymentManager's balance and microatm grouping need the same treatment so the codebase is consistent. If this file lacks the import, I'll need to add it.

For tests, I'd pin the behaviour rather than the names. A session with MICROATM or BALANCE_ENQUIRY should reach the MATM additional-data path and return serviceCodeCondition. PURCHASE_WITH_CASHBACK on swipe should format amount plus otherAmount as a 12-digit string, so 1500 gives "000000001500". A non-master network should get the "9090356D" prefix for that type. A plain purchase should fall through to the default branches.